Calls to AppUtils.isNull across the app wrap String values in an explicit (Object) cast, such as the tenure code check on the FD review receipt. The casts are noise and obscure which isNull overload runs. They should go, with null handling working as before.

In FDReviewActivity the redeem-date receipt row calls isNull on selectedTenure.getTenureCode() cast to Object. If the code is null the value is an empty string. Otherwise it is parsed with Integer.parseInt and passed to getFutureMonthDate. The same cast pattern appears wherever a String getter feeds isNull: BaseActivity, MessageResolver, the payee adapters, DeviceRegistrationApi, PayBillInteractor and others. The cast adds nothing except forcing the Object overload. I'll drop it at every call site in one sweep so the code base stays consistent.

I still need to check what overloads AppUtils.isNull actually has. If a String version exists and also treats empty text as null, removing the cast changes behaviour. An empty tenure code would then give "" instead of reaching parseInt, and the guards in the other files would shift the same way. Non-numeric codes still throw NumberFormatException either way. A test should show that a null tenure code gives an empty redeem date, that a numeric code gives the matching future month date, and what an empty code now does.